The stall test reads the game canvas through fields named flagB, flagC and ended. These names say nothing about what they track: entering a price, entering a quantity, and whether the stall is still open. This makes the test hard to read and hard to keep working. The canvas fields should have names that match what they mean, and the stall test should use them.

Right now StallTest checks g.flagB after OK on the sword to see that the price entry is up. It checks that the same flag is false after tapping "确定". It checks g.flagC once the potions are picked for the quantity entry. After "撤摊" it waits for !g.ended. The last one reads oddly, since "not ended" is really "the stall is closed". The canvas is being given descriptive names throughout, such as hunting, nearExit, mapName and overlayMode. So this test has to follow the new names: enteringPrice, enteringQuantity and stallOpen. A shim that keeps the old names would just keep the confusion alive.

Every check keeps its meaning and only changes which field it reads. The flag still goes true on OK and false after "确定". The quantity flag still goes true before key 51 is pressed. Waiting for !stallOpen still means the stall has closed after "撤摊". The other checks stay untouched: buyPrice 25, activeCards, the 0x4000 bit in actors[0][5], and counters[1]. Other references to these fields elsewhere in the project probably need the same renames, and I still need to look for them.